The summary report export in SummaryReportTask is hard to read because of its local variable names. The share URI is called `u`. The spreadsheet column counter is called `r`, which looks like a row index. The formatted money value is called `format`, which is easy to confuse with the formatting call. The PDF total cell is called `totalColorText`, but it is neither a colour nor text. I want these names to say what each value is, so the export code is easier to review and maintain. The Excel and PDF output, and the share dialog, must stay exactly as they are now.

SummaryReportTask does three things. After the work finishes, it builds a content URI through FileProvider.getUriForFile and passes it to a ShareOptionsListener on the success dialog. Inside the cursor loop, for each row it writes a serial number, the account name and three amounts (Credit, Debit, Balance) into spreadsheet cells. Each amount is rounded to two decimals with String.format under Locale.ENGLISH and then parsed back to a double. For the PDF, it adds a "Total" cell that spans two columns, followed by the total Credit, Debit and Balance cells.

The code works, but the names get in the way. `r` counts columns within a row, while `i` tracks the row. So `r` reads as the opposite of what it holds, and a careless reader could swap them. `format` holds the formatted amount string, yet it reads like the verb or like String.format itself, which is called on the same line. `u` tells the reader nothing about the URI. `totalColorText` suggests a colour or a label string, when it is a PdfPCell from DashboardActivity.createRoundedCell. The companion cleanup of ExportTask uses names like `day`, `isDebit` and `totalStyle`, so this file should follow the same convention.

I rename `u` to `uri`, `r` to `column`, `format` to `amount`, and `totalColorText` to `totalCell`. I keep the structure as it is. That includes the split declaration and assignment of the amount string, and the repeated Double.parseDouble calls. Merging the declaration, or parsing once and reusing the double, would be a nicer refactor. But either one changes the shape of the code beyond renaming, and I want this to stay a purely behaviour-neutral change that is easy to check by eye. Pulling the three amount cells into a helper is also tempting, but it belongs in a separate change.

The post-increment pattern is the main edge case. The first four cells use `column++` and the Balance cell uses plain `column`, so the renamed counter must keep exactly that pattern, or cells will shift by one. Every later use of each renamed variable must be updated in its own scope. `amount` is reassigned three times, `totalCell` is used for setColspan and addCell, and `uri` is passed to the listener. Because these are all block-local names, nothing outside the method can depend on them. I should still confirm that `amount` and `column` don't clash with any other locals declared in the same enclosing block.

Nothing else in this file needs to change. The cursor column names, the fonts, the colspan of 2, the alignment arguments and the log tag all stay as they are. The ExportTask cleanup is independent. Its constructor swap still stores the first argument in `activity` and the second in `context`, so callers are unaffected, and this file does not construct ExportTask anyway.

For tests, the useful check is that the output is unchanged. A generated summary sheet should still contain the serial number, account, credit, debit and balance in the same column order, with two-decimal values. The running credit and debit totals should match the sums of the rows. The PDF total row should still open with a cell spanning two columns. Comparing the workbook cells before and after the rename on a fixed dataset would catch any slip in the column counter.